Two Robolectric tests, HomeTabTest and UnstartedScreensTest, each simulate a user's pull-to-refresh with the same four lines of reflection on SwipeRefreshLayout. That duplication is fragile and clutters the tests. Tests need a single shared way to trigger a refresh just as a user's swipe would.

Today both tests call setRefreshing(true) themselves. They then reach into SwipeRefreshLayout's private mListener field by reflection and invoke onRefresh() on it, because the widget offers no public way to fire its listener. The copies are identical. If the support library ever renames that field, every copy breaks in the same way. StandIn already holds static helpers the tests share, such as the waitFor used right after the refresh, so it is the natural home for a pullToRefresh(SwipeRefreshLayout) method.

I keep the same order: spinner on first, then the listener, so the screen's code sees the state a real drag produces. The method declares throws Exception so the checked reflection errors pass straight through to the callers. StandIn then needs the SwipeRefreshLayout import. I should check that java.lang.reflect.Field is already imported there; probably it is, since other helpers use reflection. In UnstartedScreensTest the Field import becomes unused and should go. HomeTabTest may still need it for other reflection, which needs a look. The existing assertions, that the spinner stops afterwards, continue to pin the behaviour down.